When a learner switches the exam from the home screen, the main screen comes back (single top) showing the new exam's name, but the home tab's content, such as the video news list, still holds what was loaded for the previous exam. The home tab should reload for the chosen exam. When that exam has no news, the list should clear and show its empty "暂无数据" state, so learners never see news for an exam they left.

The main screen is single top, so when the exam-selection flow returns to it, it is reused and does not start again. The top switch label picks up the new exam name, but the home tab's `rv_video_news` list probably keeps the items fetched for the old exam, because nothing tells that tab to fetch again. I need the activity's path for a new intent, or wherever the exam change lands, to make the home tab reload for the current exam. Rebuilding the whole screen would also refresh it, but it would throw away the tab state that single top is meant to keep. So I prefer a targeted reload.

A second edge case is an exam with no news at all. The adapter has to be cleared rather than left holding the stale rows, and its empty view with `tv_empty_text` has to show. The test should wait for the first exam's two news items. It then switches to 人力资源管理师 with level 三级人力资源管理师 and checks that `indexall_switch` reads the new name. Last, it waits for the `BaseQuickAdapter` data to become empty and checks that row 0 shows "暂无数据".